The grab-order list has several bugs. The "待抢单" count in the main screen shows only the size of the last page loaded, not the whole list. If a load-more fails, or runs before the location is known, the next attempt skips a page. A refresh event that arrives just as the screen closes can crash on the delayed reload. If the list reloads while the "请确认是否接单?" dialog is open, confirming can take a different order from the one the rider tapped. Each of these should behave correctly, because riders act on this list directly.

Today getData only sends the grab request when MyApplication.Latitude and Longitude are both non-zero. Otherwise it shows MainActivity.commonDialog and stops both spinners. Load-more probably advances page before calling getData, so this early return leaves page one step ahead, and the next load-more asks for the page after the one that never loaded. The same happens when the request itself fails. The fix is to step page back by one when page is above 1, both in that no-location branch and in a new getOnError override for order 1. Page 1 is never decremented, so a failed refresh stays on page 1. DSDFragment, DQHFragment and DoneOrderActivity need the same getOnError override.

For getOnError to fire, BaseFragment has to call it. Its response handlers currently swallow exceptions in the outer catch. I will have them call getOnError("", iso) there. There is a second problem in the same place. getOnSuccess runs inside the inner try that reads "data". If a subclass throws inside getOnSuccess, the catch calls getOnSuccess("") a second time. I will read data into a local variable first and call getOnSuccess once, outside that try. A subclass exception then reaches the outer catch and becomes an error, which is what the page rollback relies on.

The count event 20011 currently posts list1.size(), which is only the page just parsed. The comment already admits this. Posting list.size() gives the whole accumulated list, which is what "待抢单(n)" should show after a load-more.

The Event subscriber handles 20005, 20006, 20008 and 20014 the same way: it posts a Handler runnable 100 ms later that calls refresh.startRefresh(). If the fragment's view is torn down within that window, refresh is probably nulled by view unbinding, and the runnable throws. I could remove the pending callbacks in onDestroyView, but each branch creates a fresh Handler that nothing keeps a reference to. A null check inside each runnable is the smallest fix. I will add the same guard in DSDFragment and DQHFragment.

In deliver, the positive button currently reads list.get(position) when the user confirms. Any reload while the dialog is open, such as a new location fix, a 20005 event or the 100 ms delayed refresh, can reorder or shrink the list. The index then points at another order, or past the end of the list. I will capture the DSDOrder when the user taps, as a final local, and use its id on confirm. If the list was already stale when the user tapped, that capture can still be wrong, but that race is much narrower.

Tests should pin down three things. First, in the main-screen flow, posting 20005 and then destroying the activity before idling the looper 100 ms must not throw. Second, while the confirm dialog is open, moving the location to the farthest order's shop and posting 20005 should reorder the list so its first item changes. Confirming must then take the originally tapped order on the server and remove it from the waiting list. Third, the count label should match the whole list after paging. While in BaseFragment, I will also fix onHiddenChanged so the immersion bar is reapplied when the fragment is shown, not when it is hidden.